The guild data model is being reworked so its field names say what they mean. The old names were vague. "privacy" actually controls how new members can join. "perks" holds a level for each perk. "queueStatus" describes the guild's war state. The member row type is now a dedicated guild member profile. The extended guild info message still fills the old names, so it no longer matches the model and won't build. It should populate the reworked fields exactly as before: same wire format, same fallback values, same map behaviour.

The extended guild info reader decodes column-oriented data into `this.guildInfo` and `this.members`. Before it reads the info group, it gives every `PlayerGuildRow` a fresh `playerRow` of type `PlayerRow`. This is needed because nested columns are later assigned into that object. The privacy column is read as an int. Any ordinal outside `GuildPrivacy.getCachedValues()` maps to `GuildPrivacy.PRIVATE`, and the result is stored in `guildInfo.privacy`. The perk column creates a new `EnumMap` keyed by `GuildPerk` and stores it in `guildInfo.perks`. The queue column maps out-of-range ordinals to `QueueStatus.NOT_QUEUED` and stores the result in `guildInfo.queueStatus`.

The guild model is being renamed. The fields become `newMemberPolicy`, `perkLevels` and `warStatus`, and the member row becomes `GuildMemberProfile`. This reader still uses the old names, so it has to follow. `GuildRankingsMessage`, `SearchGuildsResponse` and `GuildRow` need the same renames. In those classes `minLevel` also becomes `minTeamLevel`, and I should check whether this message assigns that field anywhere too. I'm keeping this a pure rename. It would be tempting to also tidy the enum types used for decoding, but here I'm keeping `GuildPrivacy` and `QueueStatus` as they are so the mapping logic doesn't move. Any enum consolidation belongs with the model classes, not this reader. I also still need to confirm that `GuildMemberProfile` can stand in wherever `PlayerRow` members are used downstream.

The behaviour around the renames has to stay exactly the same. The `playerRow` allocation for each row must still run before the info group is read. The bounds checks must stay `value >= 0 && value < length` with the same fallback constants. The perk map must still be replaced wholesale on each read, iterate in `GuildPerk` declaration order, and keep the perk count bounded by `checkSize` against the bytes still available. The `case 2: return false` paths for incomplete fields stay untouched.

A test should decode a serialized extended guild info message and check several things:
- every member ends up with a non-null `GuildMemberProfile`;
- `newMemberPolicy` is `PRIVATE` for an out-of-range ordinal and matches the ordinal otherwise;
- `warStatus` is `NOT_QUEUED` for bad ordinals;
- `perkLevels` is an `EnumMap` holding the decoded levels, and is empty when the count is zero.

Running the same fixture through the rankings and search responses would confirm that all readers agree on the renamed fields.